In the dynamic form list, text fields misbehave after scrolling. When a row is recycled and bound to a different field, typing into it fires the listeners from earlier bindings as well as the current one. Input can then be recorded against fields the user never touched, and the "character(s) remaining" counter on multi-line comment fields can show figures for the wrong field. This affects the plain text, phone number, multi-line comment and masked numeric inputs. Each field should react to typing exactly once, and only on behalf of the field it currently shows.

Right now `onBindViewHolder` calls `addTextChangedListener(new TextWatcher() {...})` every time a holder is bound. It does this for `textView`, for `phoneNumberView` in several view-type branches (including the masked numeric one that sets `TYPE_NUMBER_VARIATION_PASSWORD`), and for `editMultilineComments`. `addTextChangedListener` keeps a list and never replaces an entry. So a recycled `ParentEditViewHolder` keeps every watcher it has ever been given. Each of those anonymous watchers captures the `position` of the binding that created it. Once a holder has been rebound a few times, one keystroke runs several `onTextChanged` bodies, and each one works against a different index in `fieldDetailsVOS`. For the multi-line field that means several writes to `wordCount`, and whichever runs last wins, possibly using another field's `getMaxLength()`. The other bodies probably push the typed value into the field model, so stale watchers would write into the wrong entries.

The root cause is that nothing keeps a handle to the watcher a holder already carries. I'll add a `TextWatcher textWatcher` field on `ParentEditViewHolder`. In each branch I'll remove the stored watcher from the same EditText if one exists, build the new watcher into that field, and then attach it. The watcher bodies stay as they are. Only their construction moves from an inline argument to an assignment, so the behaviour of a single, current watcher doesn't change.

I considered attaching one watcher per holder in the constructor and reading `getAdapterPosition()` inside it. That would avoid churn, but the branches target different views and have different callback logic. Rewriting every body to resolve position dynamically is a bigger change than the bug calls for. Remove-then-add keeps each branch's code local and readable.

One field is enough even though several views are involved, because a holder is probably always rebound with the same view type, so its stored watcher belongs to the same EditText the branch is about to touch. If a holder did switch branches, `removeTextChangedListener` on a view that doesn't hold that watcher is a no-op. The old watcher would then stay on the other view, but that view isn't in use for that layout. This is worth confirming against `getItemViewType`. Calling remove with a null field is guarded.

Ordering matters too. Several branches call `setText` on the EditText before the swap. The 114 branch, for example, sets `phoneNumberView` text right at the top. The previous binding's watcher is still attached at that moment and will fire for the new text with its old captured position. I want to check whether that `setText` should come after the swap or be guarded. At minimum it is one extra stale callback per bind rather than an unbounded pile. The word-count text for the multi-line field is also set before the new watcher attaches, so its initial value still comes from the direct `setText`, not from a callback.

A test should bind the same holder to two different positions and then simulate text input. It should assert that only one `onTextChanged` runs and that only the second position's model entry, or its remaining-character count, is affected. It should do this for `textView`, `phoneNumberView`, and `editMultilineComments`. A second check should rebind the same position many times and confirm that typing still triggers a single update, so listeners no longer pile up.